The loop in LogFileCreator that splits a photo's caption and description into name=value columns is hard to follow. The tokenizer over lines is called tempTokens, which says nothing about what it splits. A counter, currIndex, is incremented on every line but never read. Tidy this so the parsing reads clearly, with no change to the columns it produces.

For each photo, the code walks the caption first (j == 0) and then the description. It splits the text on "\n" and then splits each line on "=" to get a property name and value. The line-level tokenizer is declared as tempTokens. That name hides its role next to propertyTokenizer, so I'll rename it lineTokenizer at the declaration, at both constructions and in the hasMoreTokens/nextToken calls. The counter currIndex is set to 0 before the while loop and incremented at the end of each pass. Within this loop nothing reads it; the column lookups use headerIndex and maxColumnLength. It is a local declared inside the j loop, so nothing outside can depend on it, and I can delete it outright.

This is purely a readability cleanup, so the behaviour stays as it is. That includes the quirks the comment describes: "a=b=c" gives "b", an empty value becomes " - ", and unknown names are dropped. Existing tests, or a quick check that the same caption and description produce the same header columns, should pass unchanged.